Several chat configuration setters misbehave. Calling setToolbarVisible(false) hides the title bar through the same setting that governs the back button, so the two cannot be controlled separately. setTitleElevationHeight stores its value in a field whose name is unrelated to elevation. Its value is always applied, so there is no way to keep the theme's own shadow. The colour setters also mangle any colour without a full alpha byte: 0x0000FF reaches the chat page as "FF" instead of "0000FF". Each setter should do exactly what its name says, and any colour int should arrive as its six-digit RGB value.

Today ChatConfigManager.setTitleElevationHeight writes into AppConfig.orientation, and setToolbarVisible writes into AppConfig.enableBack. BaseActivity reads those same fields. It calls setElevation with orientation unconditionally, always calls setDisplayHomeAsUpEnabled(true), and hides the title bar when enableBack is false. So "toolbar visible" and "back enabled" are one switch. The elevation lives in a field whose name has nothing to do with elevation, and why it was put there is unclear. The result is that a caller cannot hide the bar without the back setting flipping too, and enableBack itself never reaches the up button.

I want each concept to have its own field in AppConfig. A toolbarVisible boolean defaults to true and drives titleBar.hide(). An elevationHeight int defaults to -1, meaning "leave the theme's elevation alone". BaseActivity then applies the elevation only when the value is zero or more, and passes AppConfig.enableBack to setDisplayHomeAsUpEnabled. I could have simply renamed orientation, but I do not know what else in the project reads it, so that still needs a look. Adding new fields and leaving orientation untouched keeps the fix local. The sentinel of -1 matters because zero is a legitimate elevation (a flat bar), so zero cannot double as "unset".

The colour setters share a separate bug. Each one does String.format("%04x", color), uppercases the result and drops the first two characters, expecting ARGB. The width 4 is only a minimum. A full ARGB value like 0xFF336699 happens to format to eight digits, because Java's %x on a negative int prints its unsigned two's-complement form, so the result comes out right. A colour with a zero alpha byte prints shorter: 0x0000FF becomes "00FF", and the substring yields "FF". Similarly, 0x336699 would become "336699" and then "6699". Padding to eight digits with "%08x" fixes every case at once: the first two characters are always the alpha byte, so the remaining six are always RGB. I will apply this to all seven colour setters: left and right text, left and right bubble background, system tips text and background, and the refreshing header text. I will also rewrite the comment on the first one so it shows both the full-alpha and the zero-alpha example.

Edge cases: a colour of 0 now yields "000000" rather than "00". Alpha is deliberately discarded, as before. For elevation, any negative value is treated as "keep the theme", not just -1. For visibility, hiding the bar no longer touches the up-button option, so if enableBack stays true the display options still include home-as-up while the bar is hidden.

The test teardown in ChatScreenTest currently resets orientation to 1 and enableBack to true. It has to reset the new fields instead, setting elevationHeight back to -1 and toolbarVisible back to true. Otherwise state leaks between tests and the default "keep the theme" path goes untested.

In the existing chatConfigReachesThePageAndTheTitleBar test, I will add setRightChatTextColor(0x0000FF) and assert that the chat_config query parameter carries "0000FF" for rightChatTextColor. That pins the padding fix on a zero-alpha colour, alongside the existing "336699" check. The test already asserts an elevation of 6 and a hidden action bar. I will also assert that the DISPLAY_HOME_AS_UP bit is still set after setToolbarVisible(false), which proves visibility and back navigation are now independent.